The settings screen's state can end up showing stale values. Two paths write it: the initial state load and later refreshes. Each reads the stored settings and then writes the result. If an older read finishes last, it overwrites newer toggles, theme or channels. The latest stored values should always win.

Right now StateLoader builds its state from state.value.copy(...) with the availability flags, channel options and other apps. It passes that through viewModel.withStoredSettings and assigns it to state.value. SettingsRefreshAction does something similar for non-zero kinds: it reads the stored settings into the current state, stamps in the time zone and writes it back. withStoredSettings suspends, so two of these read-then-write sequences can interleave. Whichever finishes last wins, even if its read was older.

I want a Mutex on SettingsViewModel, refreshLock, held across the whole read-and-write in both places, so the sequences run one at a time. A single atomic update wouldn't work, because the read suspends. The kind-0 path stays outside the lock, since its comment says it may land mid-read. A test should run a load and a refresh concurrently and check that the final state reflects the latest stored settings.